The logout test on the profile tab only passes because it forces a taller 360x640dp screen. The profile page doesn't scroll, so on Robolectric's default 320x470dp screen the logout row sits under the bottom navigation and the test can't find it. Tests should reach controls that are off screen on the default screen, so no test needs a special screen size.

Right now the driver's `collect` skips any view whose `getGlobalVisibleRect` is empty. A WebView is the exception. This keeps off-screen pager pages out, but it also hides the tail end of a long page. So `find("logout")`-style lookups fail on the default screen, and `logoutClearsTheTokenAndOpensLogin` works around that with a `w360dp-h640dp` qualifier. I'll remove that override and the comment explaining it from the test, along with the now-unused `Config` import.

I don't want to drop the visibility check in general. Then `screen()` and `tapLink` would start listing views from hidden pager pages, and a visible match might lose to an off-screen one. Instead, `find` searches only on-screen views first. If that turns up nothing, it searches everything that `isShown()`. On that second pass it calls `requestRectangleOnScreen` on the match so a scrolling ancestor can bring it into sight. `screen()` and `tapLink` keep using on-screen views only.

One thing still needs a look: `requestRectangleOnScreen` only does something when a scrolling ancestor handles it. If the profile page really has no scroll container, the row may still be covered. So the test should show that logout on the default screen actually clears the token and opens login.